In the safe-zone map screen, the local variable that holds the rounded marker coordinates is named `adj_latlng`. It is used in both places where a default zone is created: the branch for when no matching zone is found, and the fresh-zone branch. The name uses snake_case and a vague abbreviation, unlike the rest of the file. That makes it hard to see that this value is the position rounded by `coordinateFormat`, as opposed to the raw `defaultPosition` used for the camera. I want a clearer, conventional name in both spots, with behaviour completely unchanged.

Two code paths each create a default safe zone at the current latitude and longitude. Both build two LatLng values. `defaultPosition` keeps the raw coordinates and is only used for `map.moveCamera`. `adj_latlng` runs each coordinate through `coordinateFormat.format` and then `Double.parseDouble`, so it holds the rounded coordinates. That rounded value goes into `positions`, and it is also passed as the position argument to the `SafeZoneItem` that gets added to `items` and the `clusterManager`.

Nothing here is broken. The trouble is readability. "adj" does not say what kind of adjustment, and the underscore breaks the camelCase used everywhere else in the class. A nearby comment says the document id embeds the rounded coordinates, so the rounding matters. A reader should be able to tell at a glance which of the two LatLngs is rounded.

I'll rename the variable to `roundedPosition`. It matches the wording of that comment and pairs naturally with `defaultPosition`. I thought about also pulling the duplicated rounding expression into a helper, since both branches repeat it word for word. I'm leaving that out for now. The request is a naming cleanup, and adding a method would widen the change beyond what was asked. The variable is local to each branch, so each block is renamed on its own: the declaration, the `positions.add` call, and the `SafeZoneItem` constructor argument. Nothing outside these blocks can refer to it. Even so, I'll search the file for any other `adj_latlng` I might have missed elsewhere.

Because only a local name changes, behaviour cannot change. The same rounded LatLng still goes into `positions`, and the same values still reach `SafeZoneItem`. The camera still moves to the unrounded `defaultPosition`. A test would not really target the rename. If anything, a check on the default-zone path should confirm two things: the item's position and the last entry in `positions` both equal the rounded coordinates, while the camera target keeps full precision. A successful compile is the main confirmation here.